When a drug in a prescription has a saved frequency (rate) or unit but no administration method, opening its dosage screen shows those fields blank. Confirming the screen then writes the blank text back over the saved value. The saved rate and unit should show, and be kept, whether or not a method is set. Separately, pressing confirm when the screen has no drug data should do nothing rather than fail.

When the screen fills itself from `info`, it walks `unitBenList` and `rateBenList` looking for the entry whose value matches `info.getUnit()` or `info.getRate()`. Both loops guard on `info.getMethod() != null`, which looks like it was copied from the method loop. So a drug with a rate but no method never matches. `tvUnit` and the rate text stay empty and `unitId` is never set. Then on `tv_sure` the code copies `tvDrugEvaluationRate`'s text back into `info`, which wipes out the saved rate.

The fix is to make each guard check the field it actually compares: `getUnit()` in the unit loop and `getRate()` in the rate loop. I'm keeping a null check rather than dropping it, so a missing unit or rate simply matches nothing. I'm not reordering it into `getUnit().equals(value)`, because `getValue()` could probably be null too. In the `tv_sure` branch `info` is dereferenced right away, so I'll break out early when it's null. A test should open the screen for a drug that has only a name and a rate, and check that `tv_drug_evaluation_rate` shows that rate.